The fan-entry record type that HandScore imports from app.tiles is going away as part of a wider renaming across the tile and round code, and its fields and constructor now live on app.tiles.Player. HandScore still imports and casts to the old type, so it will not compile. It needs to use the current type while keeping fan listing and double-yakuman detection unchanged.

HandScore keeps a Vector called fanEntries, sorted by descending count. When a fan is added, it scans for the first entry whose count is below the new point. It then inserts a new record built from slot, point, the string, the counted flag and 1 at that position, and returns slot. When cachedFan is at least 13, it walks the list, counts entries that are not concealed and have index 13, and sets doubleYakuman once that count reaches 2 or an entry has index 99. Every one of these reads and the constructor call casts to the imported fan-entry type. That type is leaving app.tiles, and the same fields (count, index, concealed) and the same five-argument constructor belong to app.tiles.Player.

I am dropping the import and writing app.tiles.Player fully qualified at each cast and at the constructor. A simple import could probably clash with some other Player visible in this file's package, so the qualified name is safer, though the reason for this class name is unclear to me. The ordering rule and both doubleYakuman conditions stay exactly as they are. A test should add fans with equal and differing points and check the resulting order. It should also check that two non-concealed index-13 entries, or a single index-99 entry, set doubleYakuman. Other users of the old type still need a look.